A Tencent Weibo token saved long ago is always accepted as still valid. When a user taps the Tencent Weibo share channel with an hour-long token saved two hours earlier, the stale token is handed to the caller instead of opening the sign-in page. Validity should be measured from when the token was actually obtained, so expired tokens lead to signing in again.

The validity check on the oauth object computes expiresAt as System.currentTimeMillis() plus the expires value times 1000, then asks whether the current time is at or before that. Because the base is the current moment, the comparison is true whenever expires parses, no matter how old the token is. The check needs a fixed starting point for the token's lifetime. That point is the moment a token arrives from the authorize flow. For a token loaded at construction, the best available is the modification time of the saved token file, "tencent_weibo_token.json", in the cache dir named by the "app-cache"/"User_Folder" config entry. I intend to keep that in an issuedAt field. I take it from the file's lastModified in the constructor and reset it to the current time where the authorize result replaces oauth.

One edge case: if the file doesn't exist, lastModified returns 0. An oauth with a token would then look long expired, which forces sign-in rather than passing something stale. I should still check that the file name and folder match what the save code writes. The test should save a 3600-second token, confirm tapping the channel hands the client over, then push the file's modified time back two hours. Tapping again must hand nothing new and start OAuthV2AuthorizeWebView.